The edit screens for people, tags and accounts share a base class and the same helpers, but each calls them by different names. The new-item check, the view setup step, the title setter, the delete hook and the field-activation helper all vary by screen, and the person screen still uses its own names for the gender label and the type wheel. This makes the screens hard to read side by side and easy to break when the shared code changes. I want the person edit screen to use the same vocabulary as its siblings, with no change in what the user sees or can do.

The person edit screen reads the "id" extra and passes it to setItemId. It then calls checkIsNew so that isNew is correct before it either creates a blank Person or loads the stored one. It titles the nav bar through setTitleText, showing create_personal when itemId is 0 and the person's name otherwise, and it shows the gender through getDisplayName. Its delete button goes to delete(), a final override that calls super and then builds a confirmation dialog. The save path marks the name field with setErrorHighlight(true), shows a toast and returns, both for a blank name and for a name that PersonalDao.existsName reports as taken. disableInputs clears the same marking on the name, contact and address fields. getItemTypeName returns the "personal" string, and refreshTypePicker calls reset, setSelectedType and showWheel on the type wheel.

The trouble is that none of this matches the sibling screens. The tag and account screens are moving to one set of names: updateMode for the new-item check, initViews for view setup, setTitle and setLeftButtonImage on navBar, onDelete for the delete hook, and DateUtils.setFieldActive for turning a field's editing state on or off. The tag screen's setSoftInput and this screen's setErrorHighlight are probably the same helper under two names, so this screen has to follow the shared API rather than keep a private alias. I could leave thin forwarding methods under the old names, but that keeps the two vocabularies I want gone. Renaming the call sites and the overrides directly is cleaner.

Because delete and getItemTypeName carry @Override, they have to become onDelete and getTitleText to match the renamed base methods. Otherwise the build fails, which also checks that the base class and this screen agree. onDelete still has to call super.onDelete() before building the dialog. updateMode has to stay directly after setItemId, since isNew is read on the next line, and the comment should name the new method. The title still keys off itemId == 0 and not isNew. Gender needs getLabel, and the type wheel needs clearSelection, select and show. I still need to confirm that those classes are renamed along with this file, and the same goes for setFieldActive in DateUtils.

One point needs care. setFieldActive(true) now sits where the error highlight used to be. I need to confirm that the helper really gives the field the same highlight and keyboard behavior it had before, so that a blank or duplicate name still draws the user back to the field. Likewise, disableInputs calling it with false must still clear all three fields.

A test should check that behavior is unchanged. Opening with no id shows the create title and an empty form, and an existing id shows the stored name and gender label. A blank name shows the please_input_personal_name toast and saves nothing. A duplicate name shows please_change_name. The delete button brings up the confirmation dialog. refreshTypePicker leaves the wheel showing the person's stored type.